ViewUpdateListener sits on one unreadable line, and its view field is named just "o". It is hard to read, review or change safely. Reformat it into normal Java layout with a descriptive field name, keeping the animation behaviour exactly as it is.

Today the whole class sits on one line. It keeps a mode and a View in a field called o. In onAnimationUpdate, mode 0 casts o to TutorialOverlay, writes the animated float into pulse and invalidates it. Any other mode casts o back to View, though it already is one, and sets scaleX. The logic is fine. The trouble is legibility: the single line and the letter-name hide the two branches. Related classes are getting the same tidy-up of redundant locals and vague names.

I'll split the class into ordinary formatting, rename o to view and the cast local to overlay, and drop the redundant View cast. Every branch and the public fields mode and view stay as they are. Renaming the public field means I still need to check whether anything outside the class reads o. A test should pin down both paths. Mode 0 updates pulse and invalidates the overlay; any other mode sets scaleX to the animated value.